In the collection list, the struck-through original price text loses its other paint settings, such as anti-aliasing, so it can look jagged next to the other text. The strike-through should appear while everything else about how the price text renders stays as it was.

In the bind method, the original price is shown in tvRealPrice and then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already carried, probably anti-aliasing among them, are wiped, so the price is drawn differently from the rest of the row.

I'll read the current flags with getFlags() and OR the strike-through bit onto them. This adds the strike-through and keeps the others. Since rows are recycled and this runs on every bind, adding the bit again to a view that already has it does nothing, so repeated binds are fine. A test should bind the same holder twice and check two things: the strike-through bit is set, and any flags the paint had before the first bind, such as anti-aliasing, are still set.